After a switch of account inside the SIM SDK, the game gets the app id and channel id as the user's id and name, not the real account. It should get the user id and user name the SIM SDK saved at login, so the game can tell players apart.

SwitchAccountListener.onSuccess takes "appid" and "cchid" out of the result Bundle. It passes them to UserAdapter.switchAccountSuccessed as the user id and user name, and it also stores "login_token" on UserAdapter. Those two values name the app and the channel, not the player. So every account that switches in ends up with the same identity. The SIM SDK keeps the logged-in uid and uname itself, and LoginDataConfig.getLoginUid and getLoginUname read them back for the activity. I read from there rather than from the Bundle, because the Bundle probably has no user fields. The token handling stays as it is.

LoginListener and ChangeAccountListener have the same mistake on the loginSuccessed path, so I fix all three together to keep them consistent. One more edge case: a logout during age verification can leave userInfo null, so UserLoginNotifier has to check it before setting age and real name. A test should check that after login getUID and getUserName match the uid and uname of the account the server holds, and that getUID still matches after logging in a second time.